The UpgradeRelatedNextBestAction model's serialization code calls helpers under unclear names such as TooltipCompatHandler$2.Cancellable, containsAllHelper.getDefaultImpl, colSetValue and indexOfKey. Nothing in these names says what they do, so nobody can check the null checks, the skipping of default fields, the nullable handling or the descriptor setup without tracing each one. Sibling models have the same problem. This model should use the standard kotlinx.serialization and Kotlin runtime API directly, with unchanged wire behaviour: the same field names and indices, defaults left out, and absent fields decoding to their defaults.

Today the class is annotated with @updateBounds, and every null check goes through TooltipCompatHandler$2.Cancellable. Equality in equals and in the default tests of write$Self uses a two-argument form of that same method. The nested serializer implements colSetValue. It uses containsAllHelper.getDefaultImpl as the string serializer, getDrawerToggleDelegate.getDefaultImpl to wrap the three nullable fields, safeSizeOf.cancel for the empty type-parameter array, and an indexOfKey instance as the descriptor. Encoding goes through setAddPaddingForCorners and decoding through toEven, with methods like onTransact, cancel and ComponentActivity. The structure is clearly a generated serializer for five string fields. The names just hide it.

The need is readability and a direct tie to the library contracts. The comments already describe the behaviour in library terms: fields are written only if they differ from their default or the encoder asks for defaults, nullable indices 2 to 4 carry null through a wrapped serializer, and -1 ends the element loop. I want the code to say the same thing. I will map each call by its role. The parameter checks become Intrinsics.checkNotNullParameter and the equality tests become Intrinsics.areEqual. The class takes @Serializable and the serializer implements GeneratedSerializer. The encoder and decoder become CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, decodeElementIndex, encodeStringElement, decodeStringElement and the nullable serializable element calls. String serialization uses StringSerializer.INSTANCE, wrapped for the nullable fields by BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the descriptor becomes PluginGeneratedSerialDescriptor. I am not adding a hand-written serializer or swapping the whole thing for annotation-only generation. The two-pass constructor taking the `seen` mask, the index layout and the case structure stay as they are, so the wire behaviour is easy to compare.

One signature does not map one to one. The current default check, getDefaultImpl(serialDesc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the five checks has to pass its own index, 0 to 4, matching the index on the write that follows. The descriptor setup also differs. The current single-argument onTransact calls become addElement with an explicit optional flag of true for every element. That fits because every field has a default: "" for type and id, null for the rest. Dropping the `throws Throwable` clauses from write$Self and serialize also fits, since the library calls used there do not declare checked exceptions.

I also have to watch the edge cases. The nullable default test compares against null through areEqual, which handles a null left side. The deserialize loop keeps the overwrite-on-repeated-key behaviour and still passes the previous value back into the nullable decode. The default branch still has to raise UnknownFieldException for any index outside 0 to 4. The descriptor's element count of 5 must still match the five names and the highest index of 4.

The sibling models, DandpEntitlement, PartnerProduct and EarlyUpgradeFeeRequest among them, reference the same kind of unclear helpers under different names, such as Toolbar$OnMenuItemClickListener and onCompatPaddingChanged. They need the same mapping so that the generated API module uses one vocabulary. Their javadoc that names the old null-check helper has to be updated too. Any callers of write$Self that pass the old encoder type probably need a look as well.

A test should round-trip a fully populated instance through a JSON format and compare with equals. It should check that an instance with type "", id "" and null optional fields encodes to an empty object unless defaults are forced, and that an empty object decodes back to those defaults. The descriptor should report the five element names in order, all marked optional. A payload with a repeated key should keep the last value.